In the My Cars pager, after the vehicle list changes and the adapter is notified, every page shows the first vehicle and every page is kept at index 0. Each page should show the vehicle at its own position, and pages whose position no longer exists should be dropped.

Right now getItemPosition loops over vehicles but returns on the first iteration. The list is non-empty at that point, so the inner check always passes. That means every fragment gets setMyCar with the first vehicle and reports index 0. POSITION_NONE only comes back when the list is empty. The method never looks at which page the fragment represents, so after notifyDataSetChanged every page collapses onto vehicle zero. There is also a redundant null check on vehicles inside a loop over that same list.

The fragment has to know its position. FragmentPagerAdapter tags each fragment it adds with a name ending in ":" plus the item ID. Assuming getItemId is not overridden, that ID equals the position, so I can parse the part after the last colon. I'd rather use the tag than search with indexOf. I don't trust equals on Vehicle, and matching on identity would break when the list is reloaded with new instances. If the tag is null, or the position is at or beyond vehicles.size(), I return POSITION_NONE so the page is removed. Otherwise I hand the fragment vehicles.get(position) and return that position.

It still needs a look whether getItemId is overridden anywhere, and whether vehicles can ever be null, since size() now runs unguarded. A test should hold two vehicles, change the list, and check that each fragment shows its own vehicle. It should also shrink the list and check that the extra fragment gets POSITION_NONE.